Choosing home from the drawer does not work properly. The screen is rebuilt before the hotel, categories and items finish reloading, so it shows whatever was loaded earlier, or nothing on a first load. Item detail screens opened over home stay open, so home does not come back. The drawer's pager also has one page too few, so the deepest category level cannot be shown. Going home should show freshly reloaded content, close any open details, reuse the single home screen, and let every drawer level be reached.

Right now `showHomeFragment` asks `mContentManager` for the hotel, the categories and the items, and then rebuilds straight away. It resets `mNavPager` to page 0, sets the "MAIN" label, clears `mNavLabels`, hides `mBackLabel`, sets the logo, rebuilds the navigation fragments and reuses the fragment tagged "home". The three callbacks only store their results. So the rebuild runs on the old `mHotel`, `mCategories` and `mItems`, and the fresh data is never drawn. Separately, every detail opened over home went on the back stack. Looking up "home" by tag while those entries are still there does not bring home back into view.

I'll split the method. `showHomeFragment` keeps firing the three requests. The rebuild moves into its own method, `showReloadedHome`, called from the items callback's `success`. Items are requested last, so they probably arrive last. I should still check that `ContentManager` delivers them in that order, because otherwise hotel or categories could be stale when the rebuild runs. Counting all three arrivals would remove that dependency, but it adds state the code does not otherwise need. Before the tag lookup I'll pop the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. That closes the details and restores "home" at once, so the existing reuse path finds it and `replace` does not stack a second copy. This needs a `FragmentManager` import. On error each callback keeps the previous value, as before.

The pager adapter's `getCount` returns `mCategories.getDepth()`. That looks like the number of levels below the top, so the top level plus each deeper level needs `getDepth() + 1` pages. It still returns 0 when there are no categories. A test should pin down three things: after going home, no detail fragment remains and exactly one "home" fragment shows the reloaded content; the drawer starts on page 0 labelled "MAIN"; and the drawer can page down to the deepest level.